The caller-show module opens H5 pages in the in-app browser by naming the browser activity and its URL extra as plain strings. If that class is moved or renamed, or the extra key changes, the link fails at runtime. It should be checked at compile time.

Right now CallerEntry.goToH5Page builds its Intent with setClassName, passing the app context and the hard-coded string "com.daltedex.smartdialer.commercial.web.BrowserActivity", and it sets the URL under a literal "EXTRA_URL". Nothing ties either string to the real activity. A rename or package move of BrowserActivity, or a change to its extra key, would still compile, and the page would then fail or open without its URL at runtime. The module already imports TPDTabActivity from smartdialer, so importing BrowserActivity directly fits.

I will build the Intent from BrowserActivity.class and use BrowserActivity.EXTRA_URL. That is the same pattern the new IntentUtil.viewLinkInOurWebPage uses. It still goes through start(), so whatever flags start applies stay the same. I still need to confirm that EXTRA_URL is a public constant on BrowserActivity and that its value matches what the activity reads. A test should check that goToH5Page produces an Intent whose component is BrowserActivity and that carries the given URL under that key.